The static field that records when a verification code was last sent is named as if it held uptime. It is actually set from elapsed realtime at the moment of a successful send. Give it a name that says what it is, so the cooldown logic is not misread.

VerificationHelper keeps a static long, lastUptimeMillis, that survives across helper instances. In the send-code response handler it is set to SystemClock.elapsedRealtime(). The constructor subtracts it from elapsedRealtime() and compares the result against TIMER_MILLIS, and if less time has passed it starts the button disabled with the countdown. The value is not uptime; SystemClock.uptimeMillis() is a different clock. So the current name suggests a mismatch between clocks that does not exist. Someone "fixing" that could switch one side to uptimeMillis and actually break the cooldown.

I'll rename the field to lastSendMillis. The field's doc comment already talks about the last successful send, so the new name matches it. The field is private, so only its declaration and its two uses need updating: the delta check and the assignment after the response. Behaviour stays identical. There's nothing new to test beyond checking that a dialog reopened inside the cooldown still resumes the remaining countdown.